Asking the audio cache service for something it already has, or for a download the cache policy refuses, still pushes the service into the foreground and counts an active download. The download notification then never goes away. Only real downloads should do that. Callers also need a way to turn a cache entry's file name into a full path.

In the download-start path, the service increments `activeDownloads` and calls `startForeground` with the download notification first. Only after that does it run the cache and policy checks. Some of those checks return early: a cached entry whose file still exists, or a request the policy turns down. On those paths nothing undoes the increment or leaves the foreground, so the counter is off and the notification stays up.

I could add a decrement and a foreground release to every early return. That spreads cleanup across several branches and is easy to break when another check is added later. I'd rather move the increment and `startForeground` to just before `startService(visitIntent)` and `addPending(key)`. That is the one point where a download really begins, so the count pairs with whatever later finishes or cancels it. That release code probably still needs a look to confirm it decrements exactly once per started download. A test should request an already cached key and a refused one and check that the counter is unchanged and the service is not in the foreground. It should also check that a real download raises the counter by one.

Since cache entries now keep only a file name, I'm also adding a lookup that resolves a file name through `cacheMap`. Like `getPath`, it returns an empty string when no map is loaded.